When Android re-creates the success dialog, for example after a rotation or a process restore, it cannot build it again. The dialog has no no-argument constructor, and it would lose its title, message and listener anyway. The dialog should come back intact and still report to whoever opened it.

Right now SuccessRequestDialogFragment has only the constructor that takes title, message and listener. The fragment manager needs an empty public constructor to re-instantiate a dialog. Without one, the rebuild probably throws. Even if it succeeded, mListener would be null and the texts would be gone. DialogBase is getting a shared mechanism for this. It saves the texts and flags in onSaveInstanceState and restores them in onCreate. keepListener records the listener as the target fragment when it is a Fragment, and notes when it is the Activity. restoreListener then hands back the right object after re-creation.

So this class needs three things. It needs a no-arg constructor that delegates with nulls, and its constructor needs to call keepListener. It also needs to override restoreListener so the restored object is cast to SuccessDialogFragmentInterface and stored in its own mListener, separate from the base field. The layout and cancelable setting stay in the constructor, so they are reapplied. A listener that is neither a Fragment nor an Activity still cannot be recovered. A test should rotate the device with the dialog open, then check that the texts survive and that the button callback still reaches the fragment or activity that opened it. The sibling dialogs need the same treatment.